The pinned-header adapters return bare 0, 1 and 2 from getPinnedHeaderState, which hides what each value means and makes it easy for them to drift from what the list view expects. The header states should read by name, meaning gone, visible and pushed up.

Right now getPinnedHeaderState in the dishes adapter returns 0 when there is no indexer, no rows, or a negative position. It returns 2 when position is the row just before the next section's start, with nextSectionPosition not -1. Otherwise it returns 1. The comments already explain the meaning ("stays hidden", "pushed up (2)", "stays at 1"), but readers have to map the digits by hand. The school adapter has the same method with the same literals. I want both to use the named states PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP instead.

I am keeping the logic exactly as it is, guards and comparisons included. Only the returned tokens change, so the values must keep equalling 0, 1 and 2, and the pinned-header list that consumes them probably switches on those numbers. I still need to check where the constants are declared and that both adapters reach them. A test should pin down that each branch still returns the same state, especially that a last section (next start of -1) yields visible, not pushed up.